The swipe-to-delete test for lesson resources only covers a downloaded courseware ("Fractions"). Teachers can also delete downloaded practice packages and lesson plans outside class by swiping a row open and tapping its delete button, but nothing checks that this works for those tabs. A regression there would go unnoticed. The test should also walk through the Practice and Lesson plan tabs, delete the "Fractions practice" and "Fractions lesson plan" files by swiping, and confirm each file is really gone from storage.

Today the single test opens the math resources, waits for "Fraction pie" to show, then polls up to 40 times, settling 500 ms each time, until `ClassroomSteps.stored("Fractions")` is non-null. It then switches the driver to strict mode, swipes the "Fractions" row left, asserts that `single_delete_btn` can be tapped, and polls again until the stored file is gone. Everything is hard-coded to the one courseware name, so other resource kinds are never exercised.

Rather than copy this block three times, I'll pull the wait–swipe–tap–wait sequence into a private helper that takes the driver and a resource name. The assertion messages then need the name prefixed, so a failure says which row broke. The main test becomes a sequence: delete "Fractions", tap the "Practice (1)" tab, wait for "Fractions practice", delete it, tap "Lesson plan (1)", wait for "Fractions lesson plan", then delete that too. The lesson plan is probably not auto-downloaded the way the others seem to be, so I tap `resource_download_status_icon` first to start its download. The helper's first polling loop then waits for the file to land before swiping. I'll rename the test method and widen the class comment to cover all three kinds.

One subtlety: `driver.strict = true` is set on the first call and stays on afterward, so the tab taps later run in strict mode. That looks acceptable, but it is worth keeping in mind if a tab tap misbehaves. The test should pin down that for each resource type the delete button appears after a left swipe and that the stored file disappears within the polling window.